The play list screen misbehaves at its edges. It can try to reload before its view exists. It can crash when a response arrives after the user has left. And an empty result can still show an earlier error's title and retry button above the "no items" message. The screen should load only once it is ready, ignore late responses, and show a clean empty state.

Today setUserVisibleHint calls loadData whenever the fragment becomes visible and GSBus says the bookings list needs updating. It then calls swipeRefreshLayout.setRefreshing, and the surrounding catch absorbs the failure when that view is still null before onCreateView. The request has already started by then, and the shop front id is also unset at that point. So I want to check swipeRefreshLayout for null before loading at all, and let onViewCreated do the first load. I'll keep the catch for anything else. The response callback posts to getActivity().runOnUiThread. By the time the Runnable runs, the fragment may have been detached, and getString would then fail. An early return when getActivity() is null inside run covers that.

The empty branch hides flashMessage and sets only the subtitle before presenting. Any title text and retry button left from an earlier error therefore survive. I'll clear the title with setTitleText(null) and call hideButton. PlayListViewAllActivity has the same empty branch and needs the same fix. A test should cover three cases. Becoming visible before the view exists must not load or throw. A response delivered after detach must be ignored. An empty response after an error must show only the "no items" subtitle.